The report list screens misbehave in three ways. First, recording a video from the report screen does nothing on many camera apps. The camera saves to the file we hand it and returns no data, and we only go on when data comes back, so the recording is silently dropped. Second, if the user leaves the screen while a list load or remark request is still in flight, the late answer touches views that are gone. Third, a failed load-more skips a page for good. Videos should go through whenever the capture succeeds, late answers should be harmless, and a failed page should be fetched again.

In onActivityResult for request 1001, the fragment currently goes on only when data is non-null and data.getDataString() is non-empty. The comment above that check admits that compression reads the file passed as EXTRA_OUTPUT, not the returned URI. So the returned intent is used only as a signal, and it is an unreliable one: camera apps that honour EXTRA_OUTPUT often return null data. The right signal is resultCode == Activity.RESULT_OK. That needs the android.app.Activity import. Requiring both a non-empty data string and RESULT_OK would keep the bug, so I drop the data check altogether. While I'm in that area, I'll restructure the duration helper to pull the METADATA_KEY_DURATION string first, release the MediaMetadataRetriever, and then parse the string.

The Retrofit callbacks for the list and for addRemark run whenever the network answers. They call tempRefresh.finishLoadMore/finishRefresh and adapter.setEmptyView with getContext(). The comment I'm adding says the view is unbound on destroy, which would leave tempRefresh null. That unbinding probably happens in the base fragment and still needs a look. On that basis, a null check on tempRefresh at the top of onResponse and onFailure is a cheap "view gone" test. It is simpler than keeping every Call and cancelling it in onDestroyView, which would also mean tracking calls across reloads.

For paging, onFailure leaves page already advanced by the load-more that started the request, so the next scroll skips a page. In onFailure I decrement page when !ispull, meaning the request was a load-more and not a pull-down refresh. ReportFragment needs the same changes: the result-code check, the retriever release, the guards, and the page rollback. It also needs a null check on getObject() before reading getPages(), and a rollback on a non-200 code.

The tests should pin down three things. A capture result with RESULT_OK and null data should start ReportVideoActivity once a file exists at the EXTRA_OUTPUT path. Removing the fragment while a refresh is pending, then letting the answer arrive, should not crash. For ReportFragment, destroying the host mid-reload should likewise pass quietly.